The reflection-based JSON serializer in CommonUtils fails on objects with null fields. A null List field, or a null nested object, throws instead of serializing, and an object with no fields loses part of its output. Null lists should come out as "[]", null nested values as null, and empty objects should stay intact.

Right now, for a List field, toJson reads the field and calls list.size() straight away. A null list therefore throws a NullPointerException instead of falling back to the "[]" path that the comment already promises for empty lists. In the final else branch, every other field value goes straight into a recursive toJson call. I expect that call to fail on null, so I write the literal null there and only recurse when the value is non-null. The trailing-comma trim also deletes the last character unconditionally. When no field gets appended, that character is probably the opening brace, so I only trim when the buffer holds more than one character.

A lighter null guard on the list is enough: the empty and null cases share the existing "[]" output, so I leave the element-type detection alone. Tests should cover a null List field yielding "[]", a null nested object yielding null, and an object with no serializable fields keeping its opening brace. Null elements inside a list, especially at index 0, are still worth a look separately.